Saving notification settings from the user main screen is broken. The save call uses a parameter annotation Retrofit doesn't recognise, and UserMainInfoDto now lives under the domain "me" package. As a result the API interface no longer compiles or binds correctly. Notification preferences should save again, with the settings sent as the request body.

Right now UserMainApi imports an annotation called BodyParam from a package named just `http`. It is unclear where that comes from, and it is not a Retrofit annotation. Retrofit needs `retrofit2.http.Body` to serialize a parameter as the POST body. So saveNotificationData, which the comment calls the only write call, can't hand NotificationSaveRequestBody to Retrofit as the body. Retrofit probably rejects the method when the interface is built. I'll switch to `@Body`, which matches the other `retrofit2.http` imports already there. I won't look for some custom converter, because the comment says plainly that the settings travel as the request body.

UserMainInfoDto has moved from the `domain.user.dto` package to `domain.me.dto`, so its import needs updating. Other callers of the old path still need checking. A test should build the Retrofit service and confirm that calling saveNotificationData produces a POST to `/api/v1/shop/push/updatePushSettings` with the serialized settings as the body.